The static helpers in ReceiverModeDispatcher's companion object have parameter names that mislead readers. The string concatenator calls its inputs timeLimit, timeLimit1 and so on. The float appender calls its builder and float threshold and threshold1. The mixed appender calls its builder encoded. The receiver-registration helper calls the intent action prefLabel. Please rename these parameters, and update the comments that mention them, so the names say what each argument is. Behaviour must not change.

Today the four companion helpers work correctly, but the names suggest meanings they don't have. concatFiveStrings seeds a StringBuilder with the first string and appends the other four, nullable ones. Its parameters are named as if they were time limits. appendFloatChar appends a Float and a Char to a builder named threshold. appendMixed appends a prefix, a Long and a suffix to a builder named encoded. registerFilteredReceiver builds an IntentFilter from a string named prefLabel, when that string is really an action. I plan to use positional names (first through fifth), builder/value for the appenders, and action for the filter string. These describe the role of each argument. Guessing at a domain meaning the code doesn't support would only mislead again.

This is a pure rename. Types, nullability, order and the bodies' logic all stay the same. That matters because these are @JvmStatic and called positionally from Java, where parameter names are invisible. Kotlin callers that use named arguments would break, though, so I still need to search for those. The comment in registerFilteredReceiver mentions prefLabel, so it needs rewording. The float comment's example, 0.5f and 'x' giving "0.5x", stays valid. Tests only need to confirm unchanged results: the concatenation order, the Float.toString output, and that null strings are appended as "null" by StringBuilder.